Parsing a SOAP 1.1 envelope with a SOAPHandler built for the 1.1 namespace gives back a message in the SOAP 1.2 namespace. Its envelope and body come out in the wrong namespace, and so does a Fault under the body. The parsed message should keep the version the handler was constructed with, so that 1.1 documents round-trip correctly.

The constructor stores the version string in soapNS. That value is used to decide which elements map onto the message's Envelope, Header and Body. But startDocument ignores it and always calls engine.createMessage(SOAPMessage.SOAP_12). The constructor comment even says a 1.1 namespace still yields a 1.2 message. The result is a mismatch. Elements are recognised by the 1.1 namespace, yet the message they land in, and probably anything the engine creates for it, carries the 1.2 URI. The fix is to pass soapNS to createMessage so the built message matches the handler's version.

If an unknown version is given, createMessage presumably throws a SOAPException. Message then stays null, and the first startElement fails, as it already does on any creation failure. I'll update both comments to match.

A test should parse a 1.1 envelope holding a body child and a Fault. It should assert that the document element, the body and the fault all carry the 1.1 namespace, and that the body's child order is kept.